Config dialog entries reuse the download entry's fields under unrelated names. The message text sits in url, the link in size, the cancel label in thumb, the ok label in duration and the style in index. That is confusing and error-prone. Dialog code and tests should read fields named for what they hold.

Today DownloadState.Entry carries url, thumb, duration, size, format and index. The dialog shown by AppUtils relies on a mapping that lives only in a comment. url holds the message, size the link to open on ok, thumb the cancel label, duration the ok label, and index the style (1 rate exit, 2 greetings, 3 file video, 4 mismatched). Anyone reading entry.size in the positive-button branch has to consult that comment. I'm renaming the fields and constructor parameters to text, cancelLabel, okLabel, link, image and style, and dropping the mapping from the comment. I prefer this to keeping the old names with better docs, because the comment is what currently hides the meaning.

Every reader of the old names needs updating. That covers the AppUtils dialog logic and the style checks that pick sp_ratings_id, sp_file_video_id and sp_greetings_id. PromoHelper.parseDialogConfig and any download-list code that still uses url or index probably need a look too. The constructor's parameter names change, so every call site must be checked so no value is silently swapped. MainScreenTest should assert that rateExit.style is 1 and mismatched.style is 4.